When a resident answers an incoming call on another device, the app correctly shows an "answered on another device" notification. When that call then ends, the app replaces it with a missed-call notification, which is wrong and confusing because the call was not missed. The missed-call notification should appear only for calls that nobody answered on another device.

Right now `onCallState` handles `ACCEPTED_ON_ANOTHER_DEVICE` by deleting the existing notification for `call.guid` and posting `NOTIFICATION_TYPE_ANSWERED_ON_ANOTHER_DEVICE`. The `END` branch always deletes the notification for the same guid and posts `NOTIFICATION_TYPE_MISSED_CALL`, and the comment above it says as much. A call answered elsewhere almost certainly receives `END` afterward, so the correct notification gets replaced by a misleading one. The listener keeps no memory between callbacks, so `END` cannot tell the two cases apart.

I'll keep a set of guids inside the singleton object and add the guid when the call is accepted on another device. In `END`, calling `remove` both checks and clears the entry in one step, so the set doesn't grow, and the missed-call path runs only when the guid wasn't present. Callbacks may arrive on different threads, so I'll use `Collections.synchronizedSet`. The guid type is unclear here, so I'll store `Any?`. If `END` never arrives after an accept, that entry stays in the set, which is a small leak I accept. Tests should check that accept followed by end leaves only the answered-elsewhere notification, and that a plain end still posts a missed call.